In the DisplaySizes constructor, a local variable called height actually holds dMetrics.widthPixels. The sizes computed from it are right, but anyone reading padding, buttonHeight and iconSize will think they scale with screen height. The name should match the value so the layout math reads correctly.

The constructor reads dMetrics.widthPixels into a local named height. It then derives padding as 0.12 of that value, buttonHeight as the value minus twice the padding, divided by 5, and iconSize as 0.072 of the value. The comment above those lines already says they use the pixel width and works an example at 480 px. So the computation is intended and correct, and only the name is misleading. I'm not switching to heightPixels, because the comment and the 480-wide example both describe width-based scaling, and that change would alter every layout. Renaming the local to width fixes the wrong impression without changing behaviour.

This is a pure rename inside one constructor. The local isn't a field, so no callers depend on its name. A test can check that for a DisplayMetrics with widthPixels 480, padding comes out as 57, buttonHeight as 73 and iconSize as 34, the values in the comment, and that those results don't change when heightPixels changes.